The sales-by-customer report detail screen uses opaque single-letter method calls on the app bar and vague mapper names such as `map`. These are hard to read and maintain. I want the screen to use the real listener API and clearer mapper naming, consistent with the other report and invoice screens, with no change in behavior.

In `setupAppBar`, the detail activity registers `onAppBarOffsetChanged` through `binding.appBar.b(...)`. That name is unclear and hides the fact that it is the AppBarLayout offset-changed listener registration. I'll call `addOnOffsetChangedListener` instead, which is the same call other activities are moving to. The report reload path calls `SalesByCustomerMapper.map(fetcher, report.customerId, response.salesByCustomer)`. The index activity is switching from `mapSalesByCustomer` to `buildDetails`, so renaming this one to `buildDetail` keeps the singular and plural pair readable. Renaming only the call sites would not compile. The mapper's method names need to change as well, and all other callers should probably be checked.

Behavior has to stay identical. The reload still rebuilds for the same `customerId`, and it still returns early when `customer` is null. A test should confirm that the offset listener still fires on scroll and that reloading produces the same summary for the stored customer.